On the edit-profile screen, required-field and invalid-format errors show the field's raw internal key instead of its label. A user sees "*phone is required" or "*phone has an invalid format" where "*Phone is required" is expected. These messages should use the same translated field name the form shows.

In EditProfileTemplateFragment's validation, the CHECKBOX and EDITTEXT required checks format the message with `data.name`. So do the email and phone pattern checks. The message templates come through `getString("errorRequiredValidation")` and `getString("errorPatternValidation")`, but the name dropped into them is the untranslated key. The user therefore sees something like "phone" rather than the localized label "Phone". The fix is to pass `getString(data.name)` in those four places, so the name is looked up the same way as the template. The phone min-length branch formats a different argument, which I haven't checked, so I leave it alone.

MyProfileChildAdapter has the same kind of gap: it sets `defaultMainKey` directly as text. It should go through `mooFragment.getString` too, so the profile page shows "Main contact". The profile test should pin the exact texts "*Phone is required" and "*Phone has an invalid format" after saving with an empty value and with "12ab56". It should also check that nothing gets posted to profile/update.